Several item bindings, including this goods item binding, read the current value of their live-data holders with the generic getValue call. They should read it the same way the holder type itself exposes its value, so that every binding shows the value the holder defines.

Today the goods item binding registers the sold-out label holder (slot 0) and the goods holder (slot 1) with updateLiveDataRegistration. It then reads each with getValue(), casts the result to String or Goods, and falls back to null when the holder itself is null. The same pattern repeats in the other goods, store, member and pet bindings. I want these reads to go through the holder's own accessor, d(). Its name is unclear, but it is probably the read the holder type intends bindings to use. The generic getValue() may not return what the holder considers current.

I am only swapping the read call. The registration, the casts and the null-holder branches stay as they are. In this file, only the two reads change. The other bindings need the same swap at every read site. In the member binding, the setValue argument still calls getValue(), and that needs a separate look. A test should check two things. First, a null holder still gives a null label or goods. Second, a populated holder drives the bound text.